The node-setup code in ComposeHelpers2 still calls the composite-key-hash helper by an old name, HashCombiner.setCompositeHash. That helper is used in three places, when a row or column node has been opened. Other compose screens now update the key hash through one shared name, so this file drifts from them and probably no longer builds against the current helper. It needs to use the same helper as the rest of the UI code, and the way node properties are set must not change.

After the reusable node is opened, each layout block in ComposeHelpers2 sets the measure policy and the composition-local map through TransitComposables.updateRemembered. It then passes the captured hash (hashCode2 or hashCode3) to HashCombiner.setCompositeHash, along with composerImpl, setHash and composerImpl again, and finally sets the modifier. Related screens in the project now call HashCombiner.updateCompositeKeyHash with the same four arguments in the same spot. Even the lambda that used ComposeHelpers.setCompositeKeyHash is moving to it. So this file is left on a name the rest of the code no longer uses.

I'll only change the call name at all three sites: the header-images row, the crowdsource row, and the trips-count column. The arguments and their order stay as they are. Another choice would be to write out the set/equality check inline, the way some screens use ComposeNodeSetter.Updater followed by finishKeyHashUpdate. That would change more code and risks dropping the check for whether the hash changed. Calling the shared helper keeps one code path.

Edge cases: the first composition and recomposition must both still set the hash, since the helper probably compares it against the value already on the node before updating. The order of policy, locals, hash, then modifier stays the same. I should search the project for any remaining setCompositeHash callers. A test should render these rows, recompose them, and check that layout and saved state still hold when the key hash changes.